On the forgot-password dialog and the register form of the login window, the email field does not tell the soft keyboard that it takes text. Some keyboards then open in the wrong mode, or open no usable layout at all, so players struggle to type their email address. Both fields should open a normal text keyboard suited to email.

In FrogetPwdDialog the email EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and LoginDialog does the same for regAccountEdit. A variation is only a modifier. Without a class bit, the class part of the input type is zero, which means TYPE_NULL, so the IME is told the field is not text. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields while keeping the email variation. I keep the input filters as they are. Dropping the call, or declaring the type in XML, is not worth it, because the code sets the type here and would override the XML. Other setInputType calls in the project that pass a bare variation probably deserve a look too.

The test should check what the keyboard actually receives, not the getter. It calls onCreateInputConnection on a fresh EditorInfo and masks inputType with TYPE_MASK_CLASS. It opens the login window, taps R.id.text_forget_pwd to reach the forgot dialog, and asserts TYPE_CLASS_TEXT for R.id.edt_email and also for R.id.edt_reg_account in the still-open login window.